In the JPA key class artifact definition, the method that decides whether to generate the composite primary key class is called `shouldGenerateBeanInfo`. That name is misleading, since this class has nothing to do with bean info. Give it a name that says it decides key class generation, so readers aren't confused.

The method's Javadoc says the artifact should be generated when the entity is persisted and has a primary key of two or more fields. That is a key-class decision. The name `shouldGenerateBeanInfo` is unclear here, and it misleads anyone reading `isRemove`, which negates this method and ORs it with `super.isRemove(buildItem)`. I'll rename it to `shouldGenerateKeyClass` and leave the body and its comment about items already being removed untouched. The method's behaviour, and so `isRemove`, stay the same.

The method is public, so other code could call it by its old name. Those callers would probably break. I still need to search the project for `shouldGenerateBeanInfo` references, and check whether a similarly named method on another artifact definition is meant to override or mirror this one. A test should confirm that `isRemove` returns the same results as before, for both single-field and composite-key entities.